The error toasts for an invalid rensa-ra range and for exceeding the holiday limit do not show the intended message. The invalid-range toast passes the message through `.key()`, and the holiday-limit toast passes it through `.key()` three times. The toast should receive the actual message, so users see the proper localized error text when their selection is rejected.

In `RensaRaSelectViewModel`, two validation paths emit `RensaRaSelectEffect.ShowErrorToast`. The first fires when `customRange` is null. The second fires when `holidaysCount` exceeds 50. Both convert a `Defaults` error with `toMessage()` and then call `.key()` on it. The invalid-range path calls it once. The holiday path calls `.key().key().key()`, which is plainly wrong, since repeated key extraction can't be meaningful. Even the single call probably hands the toast a raw key, or a value the toast can't resolve into the text the user should see.

My fix is to pass the message object from `toMessage()` directly, and let whatever renders the toast resolve it. That means the `ShowErrorToast` parameter type has to accept the message type rather than a key. The code that collects the effect and shows the toast then needs to resolve the message to a string, and those spots still need a look. I prefer this over fixing the `.key()` chain in place, because carrying the message keeps resolution in one place. A test should check that an invalid range, and more than 50 holidays, each emit `ShowErrorToast` carrying the matching `toMessage()` value. It should also check that exactly 50 holidays emits nothing.